The siren has two faults. When the alarm is stopped by hand and then started again, the timeout from the earlier run can cut the new siren short. Stopping also leaves the media player unreleased, so audio resources leak. Each run should play for its full time and then clean up completely.

Today playAlarmSound seeks the shared mMP to the start and plays it, then posts a Runnable that calls stopAlarmSound when the timer fires. That Runnable does not check which player it belongs to. If the user stops the siren and a new run starts before the old timer fires, the old timer stops the new sound. Separately, stopAlarmSound calls stop and reset and then sets mMP to null without calling release, so the native player is never freed.

The approach I am leaning toward is to capture the started player in a final local. The Runnable then stops only if mMP is still that same object. This works because every stop now nulls the field, and a later run gets a fresh instance. Tracking and cancelling the posted Runnable would also work, but that means keeping the handler and the callback in fields. The identity check is simpler. In stopAlarmSound, release goes after reset and before the field is set to null, and the existing finally still clears the registration. ActionFindMyPhone needs the same two fixes. A test should check that a stale timeout leaves a newer player playing, and that release is called on stop.